In the favourite goods list, paging gets out of step with the adapter. When a later page loads or fails, the trailing footer row is dropped from the item list, but its entry in the per-row check flags stays behind. The RecyclerView is also never told that the row went away, and each appended item is announced one position too far. After a few pages the ticked state lands on the wrong rows, and item animations and updates misbehave. The list, its flags and the notifications should stay aligned on both success and failure.

Right now, when a page beyond the first comes back, the success and failure callbacks strip the last element of myAdapter.datas, which is the null footer. They leave myAdapter.booleans alone, so every later page adds one more stale flag than it should. The checked state comes from that parallel list, so the ticks drift away from the rows they belong to. The removal is also silent: the RecyclerView still thinks the footer is there. In the adapter's append loop, notifyItemInserted(datas.size()) is called after the add, so it points one past the new item. With the footer already removed, the new item actually sits at datas.size() - 1.

I'll remove the last boolean alongside the last datas entry and call notifyItemRemoved(datas.size()) after the removal, which is the footer's old index. In the loop I'll notify datas.size() - 1. I could just call notifyDataSetChanged, but that would hide the mismatch rather than fix it, and it would also lose animations. The failure path needs the same treatment, because a failed second page must still drop the footer and its flag. Page 1 replaces the list, so it stays untouched.

WoKnowFragment has the same shape with bundles and booleans and needs the same fix. Tests should count adapter notifications against item counts for a successful second page and for a failed one. The failed case should end at exactly 20 rows with consistent notices.